In KeyBackgroundSelector, the parameter of invoke and the local in n are both called just n, and n is also the name of the overriding method. This makes it hard to tell that the value is a key button drawable id. Rename the variable so it reads clearly. The behaviour must not change.

Right now invoke(int n) stores n in keyButtonState and then switches on it to pick a background drawable such as bg_key1 for keyboard_btn1. It does this the same way in the mode 0 branch and the default branch. The override n(Object) casts its argument to Number, takes intValue into a local also named n, and passes it to invoke. A single letter that matches the method's own name hides what the value is. The doc comment already calls it the button id, so I'm renaming it buttonId in both places. The grid builders are getting the same kind of cleanup, with list becoming colors and size becoming count.

This is a rename only. The switch cases, the stored value, the handling of unknown ids and the rc.v_2.a return all stay exactly as they are. Leaving mode, drawableId and the method name n alone keeps the interface contract intact. Any existing test for the id-to-drawable mapping in both modes should still pass unchanged.